The notification cleaner screen no longer builds against the current adapter and RecyclerView APIs. The code still uses the adapter's old list property. It also calls an unclear method to move the list back to the top. The screen must compile again, refresh its notification list, and scroll to the newest entry.

In CleanNotifyPageActivity, the loaded-list branch clears the adapter's dataList, refills it, and calls notifyItemRangeChanged over its size. The per-notification callback inserts each new info at index 0 of dataList and then calls an oddly named YHkxsMYvEsxBzw(0) on rvNotify. The adapter base class probably exposes its backing list as items now, so every dataList reference has to follow that rename, including the size passed to notifyItemRangeChanged. The unclear scroll call should be the standard scrollToPosition(0), so the newest notification at the top is visible after insertion. I keep notifyItemChanged(0) and notifyItemRangeChanged as they are and don't switch to notifyItemInserted, to avoid changing refresh behaviour beyond the rename.

The when over LottieStatus is probably used as an expression or checked for exhaustiveness, and it has no branch for the remaining statuses. I add an empty else so those statuses do nothing, which appears to match the current behaviour. A test should check two things. First, a loaded list replaces the adapter items entirely. Second, a single new notification lands at position 0 and the RecyclerView scrolls there.